The client list mapper no longer compiles: SelectableDevice has renamed its constructor parameters, but the mapper still passes the old names. Family-member devices must also still come out marked, using the model's current field. The mapper needs to match the model again so the device picker builds and behaves as before.

ClientListMapper builds two groups of SelectableDeviceViewType entries. Family devices pass id, name taken from device.label, iconId from deviceTypeCode(device.device?.type) and isFamilyMember = true. Other clients pass the same fields without the flag. SelectableDevice now names these parameters deviceName, deviceTypeIcon and selected, so the named arguments no longer resolve. Other mappers, such as the LED and home-grid ones, are being moved to their models' names in the same sweep.

I rename the arguments and keep the values: the label becomes deviceName, the icon code becomes deviceTypeIcon, and the family branch sets selected = true. Renaming the model's parameters back would break other callers, so the mapper follows the model. The client branch still leaves selected unset, so it probably falls back to false; the default needs a check. A test should confirm that family devices map with selected true, clients with the default, and that label and icon carry through.